The favourite IPO list screen keeps its per-status counts (subscribed, pending, listed, closed, popped) and its current filter inside the view model, where other code cannot get at them. The filter is fully private, and each count is exposed only through a Kotlin getter. Views, bindings and Java callers need to read and observe these values directly as fields. The popped count should be published under the name `cancelledCount`, since callers must use that name.

Right now each count in FavoriteIpoListViewModel is a private MutableLiveData started at 0, exposed through a `get()` property that returns the same object. The filter is a private MutableLiveData holding FilterType.ALL, alongside a public `@JvmField` MutableStateFlow called `filterState`. Outside code that needs the filter has no way to reach it, and Java or binding code sees the counts only as getter methods. I plan to expose each count and the filter as an `@JvmField`, the same way `filterState` already is. I'll build them with the `androidx.lifecycle.u_2` type instead of MutableLiveData. That type's name is unclear to me, so I should check that it really is a LiveData-style holder that accepts an initial value. The popped count keeps its private backing field, `_poppedCount`, but its public field becomes `cancelledCount`.

That rename breaks anything that still reads `poppedCount`. I need to find those callers in layouts, fragments and adapters and update them to `cancelledCount`. Every code path that posts or sets values on these holders also has to work with the new type, and the `init` block plus any filter-switching logic that writes `filter` should be checked. A test should confirm that every count starts at 0 and that `filter` starts at ALL. It should also confirm that a change to the popped count shows up on `cancelledCount`.